Reloading MoreOres doesn't fully reload. Recipes from before the reload stay registered next to the new ones, so items disabled in the config can still be crafted, and changed smelt amounts may not apply. The item menu keeps its old language. When lang.yml renames an item, for example "Kelp Ore" to "Seetang Erz", tab completion and the give command should use that translated name, and the player should receive the correctly named item.

Right now, reload reloads the config and the language, bumps `main.reloads` and calls `setupRecipes()`. Because Bukkit refuses a key it already has, the new recipes go in under fresh keys, but nothing takes the old ones out. After two reloads the recipe list still holds `moreores_unstable_tnt1` next to `..._tnt2`. A recipe disabled in the config, such as Dolphin Pants, probably keeps working through its old key. A stale furnace recipe for Kelp Ore can still give the old smelt amount. The menu built in `Storage` is also never rebuilt, so it keeps the old display names.

Before calling `setupRecipes()`, I walk `Bukkit.recipeIterator()` and remove every `Keyed` recipe whose key path contains "moreores". The `instanceof Keyed` check comes first because not every recipe carries a key. I use the iterator rather than keeping a list of the keys I registered because it needs no extra state and also catches keys left over from earlier reloads. With "Enabled" false, no "moreores:" recipe should be left at all. After the recipes I call `Storage.setup()` so the menu picks up the reloaded language. The give command matches the typed name through `Main.langEquals`, but then passes the config name to `main.getItem`. I pass `CreateLang.getString(null, name)` instead, since `getItem` probably works from the display name; I still need to confirm that. The tab completer needs the same translation.

Tests should cover these cases. After reloading, the tnt1 and dolphin_pants keys are gone and Kelp Ore smelts into 7. With "Enabled" off, no "moreores:" recipes remain. With a translated lang entry, tab completion, giving and the menu all use "Seetang Erz".